The navigation controller is typed as an unclear alias, w2.x_2, across several composable lambda classes, including MultiscreenNavBuilder. This makes the code hard to read and to check against the navigation library's API. These classes should declare the real NavHostController type so readers and tooling can tell what is being passed around.

MultiscreenNavBuilder keeps a $controller field typed as w2.x_2 and takes it through its constructor next to BillingViewModel, the D4.a_2 content lambda, ThemeDefinition and ChannelViewModel. The parameter is already named navHostController, so the value is clearly the NavHostController, but the declared type hides that. The same alias appears in NavGraphContent, MainScreenContent, ActionRunner and MenuActionHandler, which create or pass the same controller. If I changed only one class, the constructor signatures would stop matching at the call sites.

I will declare androidx.navigation.NavHostController in every class that holds the controller. I am changing only the field and parameter types. Field names, parameter order, the $variant handling and the super(4) arity all stay the same. Local variables such as navHostController in NavGraphContent's invoke need the same fix. I should also check that w2.x_2 really is NavHostController and not a supertype, because every method called on $controller has to resolve. A build that compiles, plus a navigation smoke test through the multiscreen route, should confirm behaviour is unchanged.